The calendar day cells, and other adapters and click handlers, resolve color resources through an opaque helper, `i0.a_2.b`. It is hard to read and ties UI code to an unclear internal utility. These lookups should go through the standard AndroidX way of resolving a color resource from a context. The colors shown on screen must stay exactly the same.

In the calendar day adapter there are two branches that style a day label with a configured color, and both fall back when that color is 0. One reads `properties.n` for days outside the current month. The other reads `properties.g` for days in `config.C`. In each, a value of 0 means unset, and the label gets `R.color.nextMonthDayColor` resolved against `properties.F` via `i0.a_2.b`. What that helper does internally is unclear, though it is used like a context-plus-resource-id color getter. `ContextCompat.getColor(context, id)` has the same call shape and is the documented way to get a themed color across API levels, so I'll use it and add the import. Nothing else in the branches changes: the zero check, the transparent background and the `n3.g_2.b` call stay as they are.

The same swap is needed in the snackbar click handler, the questionnaire, feedback and tip adapters, and the checkout adapter. I still need to check whether `i0.a_2.c_2.b`, used in the checkout adapter's `rounded_corners_white_10` background branch, should move to the drawable counterpart. Before relying on the swap, I also want to confirm that `i0.a_2.b` really returns the same value as `ContextCompat.getColor`. A test should then pin down that a day with color 0 in either branch still renders `nextMonthDayColor`, and that a nonzero configured color is passed through unchanged.